The music player's state field starts at a bare -1, and callers compare its state to raw numbers like -1, 1 and 2. The intent of these comparisons is hard to read and easy to get wrong. The player's states should be referred to by name throughout, with no change in behaviour.

In MusicPlayer, state is initialised to -1, and the comment says it holds IDLE, PLAY or PAUSE. Elsewhere the activity checks getState() against -1, 1 and 2 to choose between setting up and playing, pausing, and resuming. Those magic numbers only make sense if you already know the mapping. The other files in this change are being moved to named constants as well, so the player's own default should use one too. I'll initialise state with PLAYER_IDLE, which the callers now reference as MusicPlayer.PLAYER_IDLE.

The key point is that PLAYER_IDLE must equal -1, and PLAYER_PLAY and the pause constant must equal 1 and 2. If they don't, the im_play branch and the seek-bar condition change meaning. That needs to be confirmed where the constants are declared. The other places that assign state inside the player probably still use literals and need a look too. A test should check that a fresh player reports PLAYER_IDLE and that play and pause move it to the matching named states.